The base activity's lifecycle hooks now have new names (initData, initView, saveState, restoreState), and FavoritesApi looks up article favorites by article id and type rather than by article object. The operation article screen still overrides the old hook names and calls the old favorites lookup, so it no longer builds. It also lacks the handlers for its action bar, web view, share and collect actions. The screen should build again and keep its behaviour. Back should walk page history first. Page progress and errors should show. A loaded article should count as read once. Collecting an already-collected article should only show a toast.

The activity overrides readIntentExtras, saveArticleState, restoreArticleState and initViews. The other activities moving in step, AnalysisActivity, SportCustomizationActivity and RecordFoodOrSportActivity, are switching to initData, initView, saveState, restoreState, initBeforeData and initAfterData. So the base classes probably expose only the new names now, and these @Override methods match nothing. The fix for that part is mechanical: I rename each override and its super call, and keep the bodies as they are. In restoreState I keep the order. articleType and article are read from the bundle before super.restoreState runs, because the comment there relies on both fields being in place for whatever super does with the bundle.

loadFavoriteState passes the whole OperationArticle to findArticleFavorite. The favorites API is now keyed on an id and a type, so I pass article.getNid() together with the activity's articleType. isCollected still comes from whether a favorite was found. Before trusting this I need to check that the type string I pass matches the type that addArticleFavorite stores. If it doesn't, an article the user just collected would not be found on the next visit.

The init code probably refers to handler objects for the action bar, the WebView and the more-menu items, and those need real implementations. I could write them as anonymous classes, as RecordFoodOrSportActivity does for its action bar. I'd rather follow the pattern AnalysisActivity is taking up: small static nested classes that hold the activity explicitly. That keeps initActionBar and the web view setup short, and each callback can be read and tested on its own. This doesn't change the activity's lifetime, since each one still holds the activity strongly, just as an anonymous class would. The action bar callback extends EmptyActionBarListener, so it overrides only onLeftBtnClick and onRightBtnClick. Left calls onBackPressed, which already steps back through webView history before finishing. Right drops the more window down from the action bar with Gravity.RIGHT, and that overload needs a recent enough API level, so I should check minSdk.

For the WebViewClient, onPageStarted shows the progress bar and hides the error image. onPageFinished hides the progress bar. onReceivedError shows the error image. onPageFinished fires again for every navigation and redirect, so I guard the read record with isReady: only the first finished page calls recordArticleRead. A side effect is that a first load that failed but still "finished" also counts as read. Whether that matters needs a look. The WebChromeClient feeds progress into the bar and passes the page title to updateTitleFromPage.

Share dismisses the menu and shares the web view's title, the module name and the full content URL built with UrlUtil, then calls checkAutoLogin. webView.getTitle() can be null if the page hasn't loaded yet, so shareLink should probably handle that. Collect dismisses the menu. If isCollected is already true, it shows the food_details_have_collected toast. Otherwise it adds the favorite by nid, title, content URL and type. isCollected is not set here; it probably gets set when the AddFavoritesDataEvent arrives. I need to confirm that, or a quick second tap could add the article twice.

A test should check that state survives a save and restore round trip with both fields present. It should check that several page finishes record the read only once, and that the left button goes back in web history before it closes the screen. It should also check that collecting after a successful add only shows the toast and does not call addArticleFavorite again.